The stack list item binding and many sibling bindings each carry a hand-written override that pushes the lifecycle owner down to every included child binding. This duplicates data binding's own handling and drifts whenever includes change. I want the bindings to rely on the standard behavior instead.

Right now ListItemStackBinding overrides setLifecycleOwner, calls super, then forwards the owner by hand to its eleven children, mboundView0 and mboundView02 through mboundView011. The same pattern appears in StackChildImageBinding, FragmentCustomBinding, FragmentTabsBinding, ActivityTabsBinding and others, each with its own list of children. Every list has to match that layout's includes exactly, and nothing checks that it does. I could keep the overrides and audit each list, but that keeps the duplication. Instead I am dropping every override and relying on the base ViewDataBinding to reach included bindings. I still need to confirm that the data binding version we build against really does forward the owner to included bindings. If it does not, children bound to LiveData would stop updating.

Where a file imports LifecycleOwner only for the override, that import must go too. ListItemStackBinding uses the fully qualified name, so it probably has no import to drop. The other files still need a look. A test should set an owner on a parent such as ListItemStackBinding and check that LiveData bound inside an included layout still updates. It should also cover passing a null owner.